The switch-account activity's view binding, like several sibling bindings, looks up its child views through `R.ViewIds` constants instead of the standard Android `R.id` ones. It needs to use the normal resource ID class, so the bindings compile and resolve views consistently across the project.

Right now `ActivitySwitchAccountBinding.bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The `id` left in place names the missing view. The four lookups, `cancelEditor`, `editorAccount`, `id_fixed_toolbar` and `listView`, all read from `R.ViewIds`. That isn't where Android's generated resource IDs live; the standard nested class is `R.id`. So I'll point each lookup at `R.id.<name>` and keep the names, order, types and break logic as they are. The comment about `id_fixed_toolbar` feeding `idFixedToolbar` still holds.

I could add some alias class called `ViewIds`, but that just spreads an unclear name. Switching to `R.id` matches what view binding normally expects. The same replacement is needed in the other bindings, including `ActivitySearchGroupMemberBinding`, `ActivitySecretAlbumBinding` and `VideoPlayerActivityBinding`. One sibling imports `com.appsflyer.R`, which should become the app's `com.toki.android.R`. Whichever `R` this file imports probably needs a look too. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported by the right ID name.